The request callbacks that every activity overrides are named onResult2 and onError2. The "2" suffix tells a reader nothing about when they fire or what they handle. Each one is called with a result or error plus an integer request tag. The callbacks should carry names that describe them as request-result and request-error handlers, used the same way in every activity, so readers can follow request handling without guessing.

In PostDetailActivity, onResult2 switches on a flag. Flag 0 resets page to 1, and two branches build a synthetic Error with code -4 and Error.emptyListText, then call onError2(error, 0) directly to show the empty-list view. onError2 handles flag 0 by showing the error view with a retry and brings up the re-login dialog for code -1. A comment in case 8 also refers to onError2 by name as the place where scoreState goes back to 1 on failure. The names come from the shared base activity, so this can't be a local rename. I'm renaming the callbacks to onRequestResult and onRequestError. That name sits next to onRequestFinished, which ReplyPostActivity already uses. I'm not adding aliases next to the old names, because keeping both would leave two overridable entry points that could drift apart.

The base class probably declares these methods and calls them from the entity request code, and that part still needs a look. If any subclass is missed, the @Override annotation turns it into a compile error rather than a silently dead handler, which is why I'm keeping @Override on every one. The direct self-calls, the super calls, and the comments that mention the old names all have to change with it. That applies here and in LoginActivity, CommentListActivity, ConcernMsgActivity, SelectPermActivity and the other activities. Behaviour should not change at all. A useful check is that an empty page-0 load in PostDetailActivity still lands in the error view with code -4, and that a failed score request still resets scoreState.